Rounded latitude and longitude come out wrong for some values. A coordinate like 0.3 truncates to 0.2 at precision 1, because its binary floating-point value sits just below 0.3. Coordinates should be truncated based on the decimal value users see, so 0.3 stays 0.3, while truncation toward zero stays as it is.

Right now getRoundedLatitude and getRoundedLongitude wrap the double with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.3 becomes 0.29999… and ROUND_DOWN at latLonPrecision cuts it to 0.2. The Javadoc even records this as the expected behaviour. The fault is in the conversion step, not in the rounding mode. ROUND_DOWN truncating toward zero is intended, for example 40.789 to 40.7 and -73.96 to -73.9, and I keep it.

The fix is to build the BigDecimal with BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so 0.3 stays 0.3 and then truncates as a person would expect. Switching to HALF_UP would hide some of these cases, but it would change the truncation semantics, so I don't take that route. Both methods need the same change, and the Javadoc has to describe the new behaviour. The null fallback to getCurrentLat or getCurrentLong is unaffected. Tests should check that 0.3 at precision 1 gives 0.3, that 40.789 and -73.96 give 40.7 and -73.9, and that a null argument falls back to the stored value.